When several custom event conditions are evaluated in one call, an app-open condition with a configured base multiplies the shared value in place. Every later detail, condition and event in that call then sees the multiplied number, and the logged value is skewed. The coefficient sum may also carry over between conditions. Separately, a condition whose detail list is null throws, and the outer catch drops all remaining events. Each condition should be judged and logged on its own terms, and a condition without details should be skipped without affecting the others.

In the condition loop, the APP_OPEN branch sets value to value * appOpenBase when the base is non-negative. A comment next to it says this overwrites value, so later details, conditions and events in the call all see the multiplied figure. For example, 3 days with a base of 0.5 becomes 1.5, and the next condition multiplies again or compares 1.5 against ltvThreshold. The logged amount is value * totalCoe. Nothing in this loop resets totalCoe at the start of a condition, so it probably keeps whatever an earlier condition added.

I'll give each condition a fresh local, conditionValue, copied from value. I'll also reset totalCoe to 0 before the trigger check. The threshold comparison, the app-open multiplication and logValue all use conditionValue. Inside one condition the multiplied value still carries to later details, as the comment describes, but value itself never changes across conditions or events. I prefer this to dividing the base back out afterwards, because a skipped or broken-off condition could leave the state wrong. I still need to confirm that nothing after the loop depends on the old overwrite, and that totalCoe is only read per condition.

In the two detail-walking methods, getDetailList() is used directly. A null list throws, and the outer catch gives up on every remaining event. A null check that continues to the next condition keeps the failure local. Tests should cover two app-open conditions in one call, where the second is logged with the original value and not the product. They should check that totalCoe does not leak from one condition into the next. They should also check that an event list containing a condition with a null detail list still processes the conditions and events after it.